Two problems show up on the parameter screens of the receipts, payments and keys tiles. In the customer and supplier class pickers, tapping a class's "+" button twice before its children have loaded inserts the children twice, so the tree shows duplicates. In the account search picker, if an account is ticked and a later search fails, confirming still applies the old account even though the list is now empty. Expanding a class should show its children exactly once, however often it is tapped, and a failed search should leave no account chosen.

In the class panels, each tap on a class's expand button starts a load. When the rows arrive, the code looks up the parent row's position with indexOfChild and builds a new sub-table whenever that position is not -1. Nothing checks whether a sub-table is already there. Two taps in quick succession start two loads, both find the row still in its table, and both insert a sub-table after it. In AccountSearchPanel, onPreExecute clears accountGroup's views but leaves selectedOption alone. When the request fails, the list stays empty while the earlier choice remains, and confirming passes it on.

For the classes, I could block the second tap by disabling the button or keeping a per-row "loading" flag. But then I would have to track and reset state through the error paths too. The simpler fix works at the point of insertion, which already has a guard: it skips the insert when the child at parentIndex + 1 is a TableLayout, meaning a sub-table already follows the row. Class rows are TableRows, so a TableLayout in that slot can only be an earlier expansion. getChildAt past the end returns null, so the last row is handled. The second load still runs and still shows its progress dialog, but it adds nothing. The guard has to go into both CustClassPanel and SuppClassPanel, since they share this code. For the accounts, clearing selectedOption in onPreExecute, next to the existing removeAllViews, ties the choice to the list that is on screen. A new search always starts with nothing chosen, whether it later succeeds or fails.

For tests, in the receipts test I open the class picker from recPanel.optionButton13 and wait for its two rows. I tap the first row's "+" twice, then wait until the latest progress dialog has closed. The table should hold three children, and the inserted sub-table one row. The supplier panel gets the same guard but is only covered indirectly here. It probably deserves its own case later.

In the payments test I open the account picker, tick the first radio button, and stop the server. I run a search, which should bring up a dialog, then confirm. Afterwards filters[1] should be null and optionButton11 should still read the "selecting" string. I need assertNull, ProgressDialog and ShadowAlertDialog imported.